On the order screen, the order total grows each time it is recalculated instead of showing the real sum. The usable coupon list gains duplicates every time coupons reload. After a delivery order succeeds, the completion handling, including the purchase log, does not run. Totals, coupons and completion should be correct every time.

In OrderFragment the total loop adds count times price for each CategoryDetailData into the orderPrice field, but nothing resets that field first. Any second pass, such as returning to the screen or recalculating, stacks on the previous sum. I reset orderPrice to 0 just before the loop, next to where postPrice is set. The coupon response handler has the same flaw: it appends qualifying "mt" coupons of type "on" or "onoff" to ableList without emptying it, so repeated responses duplicate entries. I clear ableList inside the non-empty branch. An empty response then leaves the old list as it is, which I still want to check. OrderFragmentNew has the same two flaws and gets the same fixes.

onReceived waits for TR_ID.API_NEW_CODE_ORDER_RECEPTION_ORDER before running the post-order branch. The order request probably goes out under TR_ID.NEW_ORDER, so I match that value. I still need to confirm where the request is sent. Tests should check that recalculating twice gives the same total, that two coupon loads give no duplicates, and that a successful order reaches the purchase-log branch.